Several Robolectric tests (HomeTest, TradeCallTest, NewDoctorTest) each repeat the same lookup of ConnectivityManager, plus loops over its networks, just to take the device offline and bring it back online. That boilerplate should live once in the shared test helpers, so that each test can toggle connectivity in a single readable line.

Each of these tests fetches the ConnectivityManager from RuntimeEnvironment's application and walks getAllNetworkInfo(). For every network it calls shadowOf(network).setConnectionStatus with DISCONNECTED, runs the offline step, then walks the networks again with CONNECTED. HomeTest keeps the array from the first call. The other two ask for the array again. Either way the caller relies on the same shadowed NetworkInfo objects. That is how NetworkChecker probably decides online or offline. I want one static method on AppRun that takes a boolean and maps it to CONNECTED or DISCONNECTED, next to the other platform setup helpers such as setLocationFix.

I re-query getAllNetworkInfo() on every call instead of passing an array around. That is probably fine if Robolectric hands back the same shadowed instances each time, and the tests that re-queried already depended on that. After the switch, the Context, ConnectivityManager and NetworkInfo imports become unused in those three tests and can go. Their shadowOf import stays because other calls still use it. The existing offline-save tests already pin the behaviour: nothing reaches the server while offline, and the later send succeeds once connected.